This split-search function builds its reactive search pipeline out of types with unclear names. One type stands for the async result, another wraps it with a mapper, and a static call combines three partial searches. A reader cannot tell that these are ordinary RxJava 3 single-value streams, a map step and a zip. Related classes in the search, certificate and error-report code are being moved to the standard RxJava names at the same time. This file should use the standard names too, so the pipeline reads as plain RxJava. Its behaviour must not change.

Right now `apply` casts its argument to a `RemoteIndexFileMetadata` array and checks whether the length is below 6. If it is, it runs one `searchAsync` over the captured `files` and wraps the result with `TopNPerGroupMapper` in a `getRemoteVersion` object. It then passes that through the assembly hook read from `values.valueOf._init_$lambda$3` when the hook is set, and throws a `NullPointerException` if the outcome is null. Otherwise it splits `files` into three ranges. It runs three `searchAsync` calls and joins them with `Clock$_CC.values(...)` and a `ResultMerger`. The problem is only naming. `Clock$_CC` is used as the single-result stream type, `getRemoteVersion` as its map operator, and `Clock$_CC.values` as a three-way zip. Those names say nothing about what the objects are.

I want to change types and calls only. `Clock$_CC` becomes `io.reactivex.rxjava3.core.Single`, `getRemoteVersion` becomes `io.reactivex.rxjava3.internal.operators.single.SingleMap`, and the static combine becomes `Single.zip`. I could replace the hand-built `SingleMap` plus hook sequence with a fluent `searchResult.map(...)`, but I am choosing not to. Keeping the explicit construction, the `Objects.requireNonNull` on the mapper, the hook lookup and the null check leaves the control flow exactly as it is. It also matches how the sibling classes are being updated. A fluent call would probably apply the hook inside the library, which moves where that happens, and I don't want that in a rename.

A few things need checking. `SplitSearchFunction` does not build the three-source combine by hand, so `Single.zip` must be the three-source overload that takes a combining function. `ResultMerger` has to fit that function type, which still needs a look. `annoyImpl.searchAsync` must return `Single`, and `TopNPerGroupMapper` must be accepted as the mapper by the `SingleMap` constructor. The casts of the hook result to `Single` stay raw casts, as before. The same renaming is going into `ConfigToSearchMapper`, `CertificateRepository` and `ErrorManagerImpl`, and any remaining users of the old names elsewhere need updating too, or the project won't compile.

A test should cover both paths. With fewer than six entries, the result should be one search mapped by `TopNPerGroupMapper`. With six or more, it should be the `ResultMerger` output of three searches over the three ranges, all using the same vector, topK, threshold and params. A third check should install an assembly hook and confirm that its replacement value is what `apply` returns on the under-six path.